When the crane drops a box into a column where row 3 already holds a box, the new box overwrites the one below it, and that box disappears from the board. This happens in single player at the chosen drop column and in multiplayer whenever the player drops. A dropped box should land on top of what is already there, so boxes are never silently destroyed and stacks near the top stay correct.

The crane hangs its box in row yval+1 (row 2). Both the timed drop in update and dropMulti write the box straight into gamematrix[yval+2][column] without checking that cell. If a Doos is already sitting in row 3, its reference is replaced and the box is gone. Doos.update is changing at the same time so a falling box only moves into an empty cell. That stops falling boxes from overwriting ones below them, but it does not help here, because the crane writes directly into the cell. My fix is to check the target cell in both drop paths. If row 3 holds a Doos, the box goes into row yval+1, the row where it was hanging, so it sits on top of the stack. Otherwise it goes to yval+2 as it does now. I check only for instanceof Doos because other elements in that row are a separate concern that I don't want to change here. Row yval+1 could already be full too, since there is a test where every cell of row 2 is filled and update is expected to return false. That case probably still needs a look. I'll also extend the class comment.

The test should put a box in row 3 under the slider's current column and call dropMulti. It should then check that the original box is still at row 3 and that a Doos now sits in row 2 of that column.